On the square screen's questions list, pulling down misbehaves in two ways. After a page comes back shorter than a full page, the list treats itself as finished. A later pull-down that brings a full page does not let the list load further pages again. A pull-down whose reply has no rows at all leaves the refresh spinner turning. The spinner should always stop once the reply arrives, and a fresh full first page should let more pages load again. Otherwise users see a stuck spinner or a list that never grows.

The questions tab of SquareActivity is a SquareFragment whose list sits in a RefreshLayout (master_swipe_layout). That layout reports through isNeedLoad whether more pages may be fetched. When request 407384 returns fewer rows than a page, the fragment probably switches isNeedLoad off, which is right. My guess is that onPullDownToRefresh reloads page one but never turns isNeedLoad back on when that page is full, so the list stays closed to further loading. The empty case probably returns early on an empty data array before the code that ends refreshing, so the spinner keeps turning. The other list screens (master list, fan list, master details) seem to avoid these faults already, so I want this screen to follow the same rule they do.

The fix belongs in how the fragment handles a page-one reply. Stopping the spinner must happen on every path, including an empty one. Whether more may load should come from the size of that reply and not be left over from an earlier state. I prefer this to clearing the flag when the pull starts, because a short first page must still close the list. I still need to check the exact page size the fragment compares against. The test's ten rows assume a full page is ten.

In SquareActivityTest I log in and answer 407384 with one row. I find the fragment whose mCurrentItem argument is 0 and wait until isNeedLoad is false. Then I answer with ten rows, call onPullDownToRefresh and wait for isNeedLoad to be true. Last, I answer with an empty data array, call setRefreshing(true) as a real pull would, pull again and wait for isRefreshing to go false.